The driver's licence screen stores and reloads uploaded image ids under a different preference key spelling from the one the tenant authentication screen uses. Uploaded licence images can then appear missing at submission or survive a reset. Both screens should use one "driver_license_image" key.

Today the licence activity writes the trimmed, comma-joined id list, such as "12,34", to the preference "driving_license_image". When it reopens, it appends that same value to picIdSb. TenantAuthActivity reads the licence ids through its map-key constant when submitting and blanks that key when resetting. The naming is split between "driving" and "driver". If the constant resolves to a different string than the activity's literal, submission never sees the uploads, and the reset never clears what the activity reloads. I am standardising on "driver", matching the driver_license_id variable, and renaming the constant to DRIVER_LICENSE_IMAGE_MAPKEY. I still need to check the constant's value, which should probably be "driver_license_image".

The write and the read in the activity must change together, or the screen loses its own saved ids. Anything saved earlier under the old spelling is ignored, so a user partway through the flow probably has to upload again. A test should upload licence images and confirm the tenant screen's submission check accepts them. After the reset, reopening the licence screen should show no images.